The notification client spells its protocol strings out by hand wherever they are used: response message types such as "aps.getMessagesResponse" and "aps.unsubscribeResponse", the "NOTIFICATION.ERROR" fault code, error texts like "Invalid topic", and request defaults such as mode "1", status "new" and limit "10". The result factory, the request classes and the client each carry their own copies. A single typo in one copy silently breaks how a response is matched to its result type. All these values should come from one shared place, and the client's behaviour and every string on the wire should stay exactly as they are today.

The result factory decides what to build by comparing msgType against string literals in long if/else chains. getResultImpl maps names like "aps.publishNotificationResponse" and "aps.getFilterListResponse" to success results. The List-based getErrorResult maps them to failure results carrying faults. getErrorList handles only three types: "aps.getLastMessageResponse", "aps.getMessagesResponse" and "aps.unsubscribeResponse". The same literals show up again in the unsubscribe checks, in the token path that passes "aps.getAPSTokenResponse", and in the request classes and the client. Each error fault in the factory is built with the literal "NOTIFICATION.ERROR" and a message typed inline, such as "Invalid topic", "Topic not subscribed", "Notification listener not registered" or "Invalid response received from notification service".

The trouble is that the same value is duplicated. The transporter is told which msgType to expect when a request is sent, and the factory later matches that same string. Nothing forces the two copies to agree. If one is mistyped, the response falls through every branch and the result comes back null. The compiler cannot catch it.

I'll move every one of these values into a shared constants class, APSConstants, in the messages utils package, and reference it from every call site. That covers the message types, the default fault code, the error texts and the request defaults: mode, status, limit, watermark, comparator, message and envelope versions, service name, device id and the clientInfo map keys. An enum also comes to mind. But msgType is a plain String all the way through: in sendRequest, in getResultImpl(String), and in the generic getErrorResult and getErrorList signatures. Switching to an enum would change public-facing signatures and ripple through callers. String constants remove the duplication without changing any method shape. I'm also keeping the if/else chains as they are, so control flow stays identical and reviewing means only checking names.

Each constant's value has to match the literal it replaces character for character, because these strings are compared with equals and sent over the wire. The same name must map to the same value everywhere. For example, the unsubscribe type is used both in getErrorList and in the listener-removal path. The long-content constant ends up spelled Get_LONG_CONTENT_RESPONSE_MESSAGE, with mixed casing. That is inconsistent with the rest, but it only needs to be used consistently. The close task currently builds its fault using the invalid-response text as the fault code. I'm only swapping literals for constants there, not changing what it passes.

Beyond this factory, the same replacement has to happen in NotificationClientImpl, GetNotificationsRequest and CloseResultTask. Any other class that still compares against these literals probably needs the same treatment. I should search the project for the remaining "aps." strings and for "NOTIFICATION.ERROR" so that no old copy is left behind.

Tests should pin down the values themselves: each message-type constant equals its old literal, the default fault code equals "NOTIFICATION.ERROR", and the error texts are unchanged. Beyond that, getResultImpl and getErrorResult should return the expected implementation class for each message type. getErrorList should return one entry for its three types and an empty list for any other. The unsubscribe path should produce the right fault message for an empty topic, an unsubscribed topic and a listener that is not registered.